The BLE link test that pairs an answering bike and a silent bike also switches Bluetooth off and on partway through the auto scan. It then expects the app to start a new scan by itself. That detour has nothing to do with what the test is meant to check, which is that the answering bike connects and the silent one is only discovered. It makes the test depend on adapter-state handling under the simulated environment. The test should cover just the two-bike scenario in a simple, deterministic order.

Right now the test pairs both simulated bikes and calls startAutoScan. It waits until the answering bike's pairing state is SEARCHING, then uses the switchBluetooth helper to flip the shadow adapter off. The helper also broadcasts ACTION_STATE_CHANGED, building the previous-state extra arithmetically from STATE_ON and STATE_OFF. The test waits for NOT_SEARCHING, switches the adapter back on and resets scanStart. Only then does it have the answering bike advertise and wait up to 20 for CONNECTED. So the test's outcome depends on the app's restart-after-Bluetooth-toggle path as well as the connect/discover logic it is named for. A failure in either shows up as the same timeout, which makes it hard to tell what broke.

I'm taking the toggle out of this test rather than tightening its waits. The restart-on-Bluetooth-on behaviour deserves its own focused test if it is kept at all, not a prelude to the link test. Once the toggle goes, switchBluetooth has no callers. So I'm deleting it along with the imports only it used: BluetoothAdapter, BluetoothManager and Intent. BluetoothDevice stays because other code in the file still uses it.

I'm also changing the order. The answering bike advertises first, and startAutoScan runs after it, so the scan finds an advertiser straight away and there is no race on when advertising begins. The rest stays as it is: wait for CONNECTED, then have the silent bike advertise and expect DISCOVERED within 5. I'm no longer reassigning scanStart at this point, so I still need to check where scanStart is declared and read. Any later timing assertion has to be measured from a sensible starting point.